The remitter summary shown after a mobile-number lookup on the money-transfer screen leaves out the remitter's address, even though the lookup returns one. Agents need to confirm who they are paying for. The address should appear with the name and limits.

When NewTransactionFragment gets the remitter details, it fills in the name, tvRemainingUnitAns, tvConsumeUnitAns and tvActiveChannelAns, then loads the beneficiary list. The details object carries an address, but nothing copies it into tvAddress, so that view stays blank. The fix is one more assignment in the same block, binding.tvAddress.text = details.address, placed next to the other fields. That keeps all the summary fields updating together from a single response. I won't add a separate fetch or any formatting. I should check what details.address holds for a remitter who has no address. If it is null, the view probably just shows empty, which is acceptable.

The Nepal card-tile test, job20, already opens this screen with a remitter "Ravi Kumar". I'll give that remitter the address "12 MG Road, Mumbai" and assert that tvAddress shows exactly that text, alongside the existing name and limit checks. This pins the address to what the server sends back, not just to some non-empty value.